The fields on the edit-phone-number page have names that no longer describe what they hold. For example, the view revealed after a successful verification is called a "main layout", and the submit method's name does not say it updates the number. The listeners that drive the OTP flow should refer to the page's state by clearer names, so the flow is easier to follow. Behaviour must not change.

When the server's reply contains "otp send", OtpSentResponseListener locks the phone number so the OTP is checked against the number it was sent to. It greys and disables the phone text field, removes its cursor and background, and disables the country picker and its clicks. It then shows otpLayout, hides progressBar, focuses the OTP entry field and forces the soft keyboard open. None of that logic needs to change. What changes is the page's vocabulary. I am renaming the phone field, the country picker and the OTP entry field on EditPhoneNumPage, so this listener has to use the new names in the same calls, with the same arguments and in the same order.

The same rename touches the page's other listeners. PhoneEditorActionListener calls the renamed update method. VerifyOtpClickListener reads the renamed OTP value and phone number, and it keeps its existing check that rejects codes shorter than 6 characters. VerifyOtpResponseListener now reveals the verified indicator where it used to show mainLayout. I am renaming rather than adding aliases so the page does not carry two names for one view. The page class itself and any layout bindings still need a look so every reference moves together and the build stays clean. A test should pin down that after an "otp send" response the phone input and country picker are disabled, the OTP layout is visible, the progress bar is invisible and the OTP field has focus.